The quantity held with each sale item is limited to whole numbers, so items sold by weight or in partial units cannot be recorded accurately. The quantity should accept fractional values, starting at zero when the item is created, so totals come out right.

Today `_cantidad` is set to zero in both `_class_globals` and `_initialize` with an explicit `(int)` cast. That matches a field typed as an integer, which fits the problem: any fractional quantity gets truncated. Next to it sit the `_articulo` map and `_series` list, which are reset the same way. My plan is to widen the type of `_cantidad`, probably to a double, in the field declaration. Once the type changes, the `(int)` cast no longer fits, so both resets become a plain `0`. I'd rather widen the type than keep an int and scale it into hundredths, because scaling would spread conversions through every caller.

Other places still need a look: anything that reads `_cantidad` into an int, formats it for display, or sends it through `_httputils2service` may expect an integer and will need adjusting. A test should check that a new instance starts with a quantity of zero and that a fractional value such as 1.5 is stored and read back unchanged.